When I leave a group, or the owner deletes a channel I'm in, that chat stays in my chat list. I shouldn't be able to open or act on it there. The list should show only chats I'm still a member of, while deleted and hidden chats I'm still in keep showing as they do today.

Right now `getTrackedChats` in `ChatStateDao` selects every row with `trackable = 1`, ordered pinned first and then newest. It never checks membership, so a group I've left or a channel that was deleted still appears in the chat list flow. The `chatState` rows already carry an `isJoined` column, and leaving or deletion probably marks that as not joined. Filtering on `isJoined = 1` in this one query is the narrowest fix. I don't want to delete those rows or flip `trackable`, because other lookups such as `getChatStateIdByChatId` or the by-type queries may still need them. I also keep deleted and hidden rows, since the list deliberately shows them. The KDoc needs updating to match, and the generated `ChatStateDao_Impl` SQL string has to carry the same filter.

The run test should leave a pinned group through `LeaveGroupUseCase` and then delete a channel via the deleteGroup API. It should wait until neither id appears in `chatsViewModel.chats`. That covers both the user-left path and the owner-deleted path.